Presenters still reach the network through the old static ApiService.instance singleton and import ApiError from scattered utility packages. The community list loading should go through the presenter's shared repository and the consolidated ApiError location. This keeps every presenter on one data-access path and one error type.

Right now loadCommunity calls ApiService.instance.getCommunityInfo(districtCode) and imports ApiError from utils.http. The data layer is moving behind a repository that BasePresenter probably exposes, and its service names the district lookup getCommunityInfoByKey. ApiError is also being gathered into utils.exception. This presenter has to follow, or it breaks once the old singleton and package go away. The same move is happening across the other presenters, so I keep this one consistent with them rather than leaving a local wrapper around the old instance.

The rest of the chain stays as it is. The district code is passed through unchanged, and doOnNext and doOnError still go to onCommunityLoaded and onCommunityError. I still need to check that getCommunityInfoByKey returns the same CommunityInfoList observable type, and that the error handlers cast to the new ApiError. A test should pin down two things: the district code reaches the repository call unchanged, and both the response and the ApiError are forwarded to the view as they are.